The schedule adapter still imports its time formatter and view helpers from old package locations, `app.ui.DateUtils` and `app.ui.view.ViewUtils`. It also calls `setVisible` with two trailing arguments, `0, 2`, that carry no meaning for the reader. The other schedule and room adapters are moving to a single set of UI helpers, so this adapter should use the same time formatter and view utility classes and the plain two-argument visibility call. Row rendering must not change, and the codebase should stop keeping parallel helper locations in step.

Today the adapter formats the start time with a `SimpleDateFormat` of "hh:mm a" built on `DateUtils.locale`. It toggles views through `ViewUtils.setVisible(view, flag, 0, 2)` for the overflow `tvMore` count and for each follower avatar in `bindFollower`. The trailing `0, 2` look like leftover default-parameter plumbing, and what they mean is unclear. The sibling adapters are being pointed at `app.ui.style.TimeFormatter` and `app.ui.util.ViewUtils`, where `setVisible` takes just the view and a boolean. So this file has to follow or it will stop compiling once the old locations go away.

I'll change the imports and keep everything else as it is. The locale comes from `TimeFormatter.locale` instead of `DateUtils.locale`, and the format pattern stays "hh:mm a". Every `setVisible` call drops the extra arguments. I could keep a shim in the old packages, but that keeps two sources of truth, which is the problem the move is meant to fix. `ViewUtils.loadImage` is already what this adapter calls, so that name stays. I still need to confirm the new `ViewUtils` exposes `loadImage` and a two-argument `setVisible`, and that `TimeFormatter` has a `locale` field.

The branch logic stays the same: more than four followers shows "+N" with N = size − 4, and otherwise `tvMore` is hidden, so a recycled row never keeps an old count. A test should check that a schedule with six followers shows "+2", that one with four or fewer leaves `tvMore` hidden, and that the time text for 14:05 is "02:05 PM" in an English locale.